The OkHttpUtil test ends by uploading a tiny PNG and then fetching it back over plain http from the returned address. That round trip depends on how the server stores and serves files, not on the helper itself. The test should cover only the post and page helpers.

After checking `syncPostOneOrPage` against `Urls.store`, the test goes further. It builds a multipart form holding four PNG header bytes and sends it with `syncPostFile` to `Urls.userDataFileUpload`. It then reads the `data` field as a URL, prefixes "http://", and downloads it with a fresh `OkHttpClient`. Finally it compares the bytes as ISO-8859-1 strings. Only the upload call goes through `OkHttpUtil`. The rest assumes the upload endpoint returns a reachable host-and-path and that the test server serves the stored bytes back, which is probably more than the server guarantees.

I could keep the upload and only assert that `data` is non-empty. But that still ties the test to a response shape the suite does not otherwise rely on, so I'd rather drop the whole block. Other tests are being trimmed the same way. Once it is gone, the okhttp3 imports `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` are unused and have to go too. What the test still pins down is the page result: `total` is 2 and `list` holds exactly 1 entry.